The verify-access-code call never gets its result back to the screen. The response isn't parsed into anything that carries the returned password, and no event is posted. Subscribers need a typed response that includes the password, and they need the event to actually fire.

Right now VerifyAccessCodeEvent wraps a bare DTRestCallBase. A subscriber can read only the common fields, such as errCode, and has no field for the password the server returns. TpClient.verifyAccessCode also passes null for both the response object and the callback, so nothing is deserialized and nothing reaches EventBus. I want a response type that extends DTRestCallBase and adds a password field. The event's constructor, field and getter take that subclass instead of the base class. TpClient then supplies a fresh instance and posts the event from the callback, casting r to the subclass.

I prefer a dedicated subclass over having subscribers downcast a base-typed response. The typed getter lets the compiler catch misuse, and it follows the same pattern as the reward-code and product-list events. Existing subscribers that call getResponse() and treat the result as DTRestCallBase still compile, because the new type is a subclass. Code that calls the constructor with a plain DTRestCallBase will break and probably needs a look. A test should check that a verifyAccessCode reply posts a VerifyAccessCodeEvent with password filled in and errCode preserved.